Image loading in the news adapters, and in the rest of the app's screens, still goes through an in-house ImageLoader wrapper. Under other names, the same wrapper shows up in player, points-table, comment and fantasy screens. We want every thumbnail, avatar and team image to load through the standard Picasso library directly. That gives one consistent, maintained image path and lets the wrapper's imports go away.

In NewsAdapter2, the featured view type and the regular row binding both call ImageLoader.get().load(...).into(thumb). They pick between the model's image and a fixed breaking-news placeholder when getImg() equals the empty string. The only coupling to the wrapper is that import and those four calls. Picasso's static API has the same shape, with get(), load(String) and into(ImageView). So I can swap the import for com.squareup.picasso.Picasso and replace the receiver, leaving the call chains intact. I don't want an adapter layer or a shared helper here. The other screens are moving to Picasso.get() the same way: NewsAdapter, PointsTableAdapter, HeadToHeadFragment, and PlayingXiAdapter, which now uses RequestCreator with fit(). A direct call keeps all of them uniform.

Behaviour should stay as it is. The empty-string check still selects the placeholder URL. A null getImg() still throws at equals, as the existing comment warns, and I'm leaving that alone. Click listeners are untouched. The project needs Picasso as a dependency, which probably means a build-file change. I also need to check that no remaining file still imports the wrapper, and that leftover odd references like z9.r elsewhere get converted too. A test should bind both view types with an empty image and with a real URL, and confirm that the expected URL is requested into the thumb view.